The activity feed fragment only begins loading its feed from onResume, so a container such as a tab host has no way to ask it to load or refresh on demand. Other fragments, like the leaderboard, are getting the same ability. The feed fragment should expose a way to trigger loading that is harmless to call before its view exists. It also has to follow the move of the navigation and localization helpers to their new names and packages.

Today ActivityFeedFragment kicks off feedView.startLoading() in onResume. The comment there notes that feedView is set in onCreateView, which runs before onResume. That ordering holds only inside the fragment's own lifecycle. A parent that switches tabs or wants a reload has no entry point, and reaching for feedView directly could hit null if the view has not been made. I'm adding a public loadData() that calls startLoading only when feedView is non-null. If the view does not exist yet, the call does nothing and onResume still starts the load later. This matches the leaderboard fragment's new loadData, which guards on getActivity() instead. I'm keeping a plain null check instead of queueing a pending request, because onResume already covers the not-yet-created case. A call made after the view exists may start a second load alongside onResume's. Whether startLoading handles a repeat cleanly still needs a look.

The same change also moves the helper references. ActivityNavigator becomes FormNavigator for the form navigation, and Localization is imported from the utils.locale package. Tests should check two things: loadData before onCreateView does not throw, and loadData after the view exists starts loading.